Several Robolectric test classes for the app's screens (VipTest, AnchorsTest, StartTest and probably others) each carry their own copy of the same helpers. Each has a list of started activity controllers with an @After that pauses, stops and destroys them, a start method that builds and sets up an activity, and a toast reader that walks the toast's view for the first TextView. The copies can drift apart, and each new test class has to paste them again. These helpers should live in one place that every screen test shares. The toast reader should read the app's message text from the custom toast layout itself, not whatever TextView happens to come first.

Right now each test class keeps a private List of ActivityController, and its own @After destroyScreens tears those controllers down so that bus registrations do not leak into the next test. Each also has a private start(Class, Intent) that calls Robolectric.buildActivity(...).setup(). On top of that, toastText takes ShadowToast.getLatestToast() and returns the text of the first TextView it finds by walking the toast's view recursively. StartTest's copy differs only in lacking the comments, which shows how these duplicates already diverge. All the classes extend AppTestSupport, which already has an @After for resetting the uncaught-exception handler. So the base class is the natural home, and a separate utility class is not needed.

I'll move the started list and the teardown loop into AppTestSupport's existing @After, and make start protected. toastText becomes protected static there. Instead of a generic tree walk it looks up R.id.txt_msg in the custom toast layout. That is more precise, and it no longer depends on child order. It must still return null when there is no toast, and also when the toast has no custom view. One catch is that AnchorsTest still uses firstText on a dialog's decor view for the "2/2" counter. So firstText stays there as a private helper, moved below that test. In VipTest it goes away entirely, along with the now-unused imports: ViewGroup, Toast, After, Robolectric, ActivityController, ShadowToast, ArrayList and List.

The other test classes not covered here need the same cleanup. The existing tests that assert on toast text and open screens act as the check. They should pass unchanged, which confirms that txt_msg holds the message and that screens are still destroyed after each test.